When the GL surface is recreated, for example after the app returns from the background, sprites can draw with missing or wrong textures. The texture ids cached from the previous GL context are still handed out, but they mean nothing in the new one. Textures should come back correctly after every surface recreation. The renderer must also keep building now that the scene holds typed display lists and the view and FPS counter accessors have clearer names. Without this, the home screen and its transitions break after a surface recreation or fail to compile.

The renderer gets its sprites through getScene(), which returns a raw SortedDisplayList from AppState.getCurrentView().getHud(). The resize loop then iterates that list as BaseSprite. Scene now stores frontItems as SortedDisplayList<BaseSprite> and backItems as SortedDisplayList<SceneGroup>. So getScene() should return the front items with that type parameter, and the local variable used in the resize loop should carry it too; otherwise the for-each over BaseSprite won't type-check. The FPS counter's sampling method is now add, so the call inside the diffTime > 0 guard changes to match. The 1000f/diffTime sample and the guard against a zero interval stay exactly as they are.

The real bug is texture state surviving a context change. The handler that clears the colour and depth buffers before T3lLog.stopTick() is probably the surface-creation path. A new surface there means a new GL context, so every texture id cached from before is dead. I'll call TextureManager.clear() at that point. I won't try glDeleteTextures on the old ids, because the context that owned them is gone and deleting against the new one could hit unrelated names. I still need to confirm that TextureManager uploads textures lazily when a lookup misses. If it does, clearing is enough and nothing has to be reloaded eagerly here. I should also check whether anything off the GL thread touches the manager while it is being cleared.

A test should recreate the surface and assert that a texture lookup afterwards does not return a pre-recreation id. It should also check that getScene() yields the current view's front items.